The shared kind-dispatched runnable is named androidx.activity.e_2. The name says nothing, and it sits in a package that looks like the AndroidX library. Readers of InstallTask, DownloadJob, the ad loaders and others can't tell what it is. Give it a descriptive name inside the app's own dialogs package.

In this file, InstallTask runs the skin install. For mode 11 it uses DetailSkinActivityNew's skinDir and builds its success step as new e_2(this, 24). Otherwise it casts to DetailSkinActivity and uses BackgroundRunnable(this, 0). The class doc names those steps as "e_2 24", which tells a reader nothing. The import path androidx.activity also suggests a library class, when this is probably the app's own multi-purpose runnable switched on an integer kind. Callers across the app use it: DownloadJob, the house-ad loaders, AdPromoteCache, AdPromoteTimer, ListViewAutoScroller, and CallbackHandler's casts.

I'm renaming it to PostedRunnable and moving it to app.dialogs, next to BackgroundRunnable. The constructor shape (target, kind) and the kind numbers stay exactly as they are, so nothing changes at runtime. Here I swap the import, the constructor call and the Javadoc wording. Every other reference has to move in the same step, including fully-qualified uses, or the build breaks; comments such as the one in DismissAction move too. A build plus the existing AdPromoteCacheTest should confirm the dispatch still works.